The capability-fetch entry point in CapabilityCommands is named submitRequest2. The trailing "2" suggests an older or alternate version that no longer applies, which confuses callers. Rename it to submitRequest so the name states what it does, and keep every caller working.

CapabilityCommands.submitRequest2 takes a SettingsQueryRequest and a ResultCallback<SettingBO> and just returns sendRequest(request, resultCallback). The "2" tells a reader nothing and makes them wonder whether a first variant exists. I am renaming the method to submitRequest and keeping its signature and body exactly as they are. Nothing in the code asks for a wrapper or a deprecated alias, so a plain rename is the simplest route. It is only safe if no other submitRequest overload with the same parameters already exists, and I need to check that before renaming.

Every call site has to move with the rename: VehicleSettingFragment's non-HTTP branch, ChargingUtils.loadCapabilities, SettingListActivity, and SettingListFragment.onViewCreated. In VehicleSettingFragment, the comment about the GetCapabilitiesSettingBO cast names the method, so it needs the new name too. Behaviour does not change. A compile of the whole project is the main check. A test could confirm that submitRequest still passes its request and callback through to sendRequest.